Creating a secret misbehaves in three ways. A secret sent without a cover image still gets a cover URL built from the download prefix, and the send path goes on to handle a cover file that does not exist. The background thumbnail loop gets stuck retrying the same picture forever when loading or saving it throws an IOException, and it crashes on files whose names have no extension. Decoding a picked image also never closes its input stream. Secrets without a cover should send cleanly with no cover URL, and thumbnail generation should always finish.

In the send branch, `secretInfo.coverUrl` is always set to `ServerConfig.downloadUrlPrefix + filename`, even when `secretInfo.cover` is null. The request goes out with a URL pointing at nothing, and then the code builds `coverFile` from `Event.TEMP_DIR + filename` and carries on with the cover handling that follows. I'll make `coverUrl` null when there is no cover and `break` out of the case right after `dispatchRequest`, so the request still goes out but the file step is skipped. `ImageCache.getFileName` is still called with a null cover, which probably needs a look to confirm it tolerates null. I prefer the early exit to wrapping the rest of the case in a condition, because the file handling stays as it is.

The thumbnail thread loops while `currentIndex` differs from `selectedPaths.size()`, and it only increments after a successful save. When an IOException is caught, the index stays put and the same path is retried without end. The fix is to advance the index in the catch too, so a bad picture is skipped, and to update the comment to say so. The name extraction `f.substring(f.lastIndexOf("/")+1, f.lastIndexOf("."))` has a related problem. If there is no dot, the end is -1. If the only dot is in a folder name, the end falls before the start. Either way it throws StringIndexOutOfBoundsException, which the IOException catch does not handle, so the thread dies. I'll take the last path segment first and only strip an extension if that segment contains a dot, keeping the whole segment otherwise.

`decodeUri` passes the stream from `openInputStream` straight into `decodeStream` and never closes it. I'll keep a reference, close it in a finally block with its own IOException catch, and still return null on FileNotFoundException as before.

Tests should check several things. Sending with a null cover should dispatch a `SendSecretRequest` whose `coverUrl` is null and should not touch the temp file. A cover should still produce the prefixed URL. Paths like "/sd/pics/photo.jpg", "/sd/pics/photo" and "/sd/my.pics/photo" should give thumbnail names "photo", "photo" and "photo". A load or save that throws IOException should still let the loop reach `selectedPaths.size()` and exit. The stream opened in `decodeUri` should be closed after decoding.